Several Compose UI files in the app refer to framework types by their fully qualified package names right in the code. Examples are the density lookup and the centered text alignment in the chapter reader, and the haptic feedback and Text calls in the verse view. This makes the lines long and noisy, and it is inconsistent with the rest of each file, which imports what it uses. The task is to tidy these spots so the code reads cleanly and consistently. Nothing about what the screens show or how they behave should change.

In the chapter screen, ChapterScreen reads the density through androidx.compose.ui.platform.LocalDensity.current, spelled out in full. Inside Page, three Text calls pass textAlign as androidx.compose.ui.text.style.TextAlign.Center, again fully spelled out. These three calls are the chapter title, the "— n —" page number line and the gesture hint on the first and last page. Every other Compose type in the file comes in through the import block at the top, so these inline names stick out and make already-long argument lists wrap awkwardly. No conflicting LocalDensity or TextAlign appears in what I'm looking at, so the qualification seems to buy nothing, but I still need to confirm there's no same-named symbol in this package before importing.

The plan is to import LocalDensity and TextAlign next to the other androidx.compose.ui imports, keeping alphabetical order, and use the short names at each call site. I'm not restructuring anything else, for example pulling the repeated center alignment into a shared modifier or text style. That would touch behaviour and styling decisions that aren't part of this cleanup. The verse view gets the same treatment: LocalHapticFeedback and HapticFeedbackType become imports, and the inline androidx.compose.material3.Text calls become plain Text. There I have to check that Text resolves to the material3 one and not to some other Text, so nothing changes type. The verse view file also adds imports for FocusRequester, Toast and the link annotation classes, which I should look over too.

There is nothing here that can change at runtime. The references resolve to the same symbols, so the density value, alignment and haptic type are identical. The real risk is at compile time: an ambiguous import, or an unused import flagged by lint. A successful build plus the existing UI checks on the chapter page and the verse long-press and double-tap are enough to pin this down. No new test is needed.